The audit-parent text-live entity, TextLiveMsgEntity, is being moved out of the livebusiness "business" package into the "plugin" package. Every place that imports it by its old path has to follow the move, or the module will stop compiling.

This file imports TextLiveMsgEntity from com.evrirex.parentsmeeting.modules.livebusiness.business.auditparent.entity. The class is moving to the matching plugin.auditparent.entity package, and other files that use it are being repointed at the same time. A related entity, RequestGroupTokenEntity, is also moving into plugin.audit.entity. Once the old package is gone, this import will no longer resolve, so the file has to reference the new path. The class itself, and the way this pager uses it, stay the same.

I am changing only the import line. I am not adding a fully qualified name at each use or keeping a forwarding copy in the old package, because a plain import update keeps the code as it is and leaves no duplicate type. I still need to search the whole project for any remaining reference to the old package, including reflection strings and JSON mapping through JsonUtil. Those would fail at runtime rather than at compile time. Building the module is the real check here.